When a fill-in-the-blank question (type 4) has several blanks and was already answered, each blank should show its own saved answer. Today every blank shows the first answer. Blanks past the end of the letter label table also make the view crash.

For question type 4, every call on an answered question builds a blank by taking tpoic.userAnswer.answer.get(0) and passing it to addFillBlankOption. When several blanks are built, each one gets the first saved answer instead of its own. The blank's position is already there: optionList.size() counts the blanks added so far. So I index the answer list by that count, and only when the count is below answer.size(). That way a blank with no saved entry gets null rather than throwing.

In the non-editable branch, the label is read as seqStr[optionList.size()]. That overflows once there are more blanks than entries in seqStr. I keep the table when the index fits and otherwise fall back to a letter, 'A' plus the index. This assumes seqStr is probably letter-based, which I should confirm. A test should check that each blank shows its matching answer, that a short answer list leaves the extra blanks empty, and that labeling goes past seqStr.length without crashing.